The advert pager's click handlers build their view intents from a hard-coded action string instead of the platform's named constant. Several other screens have the same raw values. We want readable, framework-named values everywhere so the code is easier to check and harder to mistype.

In AdvertisePagerAdapter, both click listeners open the advert link by calling startActivity with an Intent built from the literal "android.intent.action.VIEW". One listener is on the advert view and the other is on the advert image. Each URI is the app_url string resource with link appended. The code runs correctly, because the literal is the same value as Intent.ACTION_VIEW. The problem is that a typo in the literal would compile and then fail only at runtime, and readers must recognise the raw string themselves.

I'll switch both listeners to Intent.ACTION_VIEW and leave the URI building alone, so nothing changes at runtime. The same cleanup goes into the other files:
- MainActivity gets ACTION_VIEW, ACTION_SEND and EXTRA_TEXT.
- Images_Activity gets LinearLayoutManager.HORIZONTAL in place of 0.
- ImageAdapter gets Context.MODE_PRIVATE in place of 0.

There is no behaviour to test beyond what exists now. A check at most would assert that tapping an advert fires an ACTION_VIEW intent with the expected URI.